ScanEvent, the timed scan event in the datapick extension package, does not compile. It imports and calls DataPickApi, which is no longer the SDK's entry point. The event should send through the current SDK singleton so that scan tracking builds and keeps working.

ScanEvent overrides track() so that it does not go through the base path. It calls trackWithTimer with its timeTag, the current event name, and its properties wrapped in a JSONObject, all on DataPickApi.getInstance(). The SDK's entry class is now DataPickSdk, which hosts the builder factories such as newInfoBuilder and newAutoTrackBuilder. So this reference is stale, and the file fails to compile.

The fix is to point both the import and the call at DataPickSdk and leave the arguments and the override alone. I am assuming DataPickSdk exposes trackWithTimer with the same shape, a tag, an event name and a JSONObject. That still needs a check. I would not add a shim class named DataPickApi that forwards to DataPickSdk, because it would keep two names for one singleton. Other references to DataPickApi across the project probably need the same treatment. A test should build a ScanEvent, call track(), and assert that trackWithTimer on DataPickSdk receives the timeTag, the event and the properties unchanged.